App.onCreate is hard to read and maintain. It keeps locals that are never used, such as an early handle on the shared globals and entries pulled from AppPrefs' delegated-property array. It reads the same values twice under different names and goes through the ToastHandler interface with casts where the concrete controller is all it needs. The method should read plainly, with one name per value, while keeping startup behaviour exactly as it is: the same globals, the same toast style wiring, and the same restored session token and account.

Today onCreate reads AppConfigurator.globals into a local before it touches AppConfigs.config, never uses that local, then reads the same Lazy again into globals1 to store the application context and a main-looper Handler. In the toast block it copies ToastManager.controller into two ToastHandler-typed locals, toastHandler and toastHandler1, and casts each back to ToastController to set style. In the session block it pulls AppPrefs.delegatedProperties, picks index 2 and index 1 into tokenProperty and userProperty, and uses neither. It also calls provider.getValue() a second time to get prefs1 for the user JSON. All of this is noise around a few real assignments.

I'll keep one globals local, read after the AppConfigs.config.getClass() call, and use it for both puts. One thing needs a look first. The unused early read of AppConfigurator.globals is a static field access, so it may start AppConfigurator's static initialisation before AppConfigs. I should confirm neither initializer depends on that order. For the toast code I'll hold a single ToastController local and set its style directly. That works only if ToastManager.controller is declared as ToastController, so I need to check its type and otherwise keep one cast. The two style writes stay in order: the earlier style first, then a fresh DefaultStyle stored in both ToastManager.style and the controller. The comment about both holding the new style stays true.

For the session, I'll reuse the one prefs instance for both getTokenInfo() and getUserInfo() and pass AccountResponse.class inline. This assumes provider is an ordinary Lazy that hands back the same AppPrefs every time, which is probably so but is worth a glance. Dropping the delegatedProperties read removes the only uses of KProperty. The ToastHandler locals go too, so both of those imports leave the file.

A test should run onCreate and check three things. The globals map holds "application" and "handler". ToastManager.style and the controller's style are the same instance. SessionHolder.current has the token and the account parsed from the stored prefs, including when the stored user info is missing.